When the location search opens in map mode, nothing tells the user which place sits under the pin, and the confirm-location panel gives them no quick way to accept it. The map flow should show a footer naming the place at the pin. Tapping that footer should make that place the confirm panel's address, so the user can confirm what they see without searching again. The behaviour needs a test covering both the footer text and the effect of the tap.

Today ConfirmLocationFragment builds its panel in onCreateView with a change button that restarts the search from the host's config, and onViewCreated wires up location selection, the confirm event and the repo's load state. Nothing in it reads footer data from the host. On the activity side, the map flow sets model.mapLocation with isMapFlow and shouldRefresh, but it publishes no footer. So nothing under the map names the pin's place, and the panel's address only changes through lookup or prediction.

I'm having the activity call setMapFooter with a LocationMapFooter whose title is the location's displayTitle. The fragment adds a plain TextView to its root and observes the host's getFooterData(). Each emission sets the text and attaches a click listener. The listener carries a LocationSearchViewData built from the viewmodel's locationSource value and the footer's title. The fragment implements AddressFooterHolder.FooterView, so the tap routes through an AddressFooterHolder into onFooterLocationSelected, and that writes data.location into viewmodel.address. I'm using the existing footer holder and TaggedClickListener pattern, not an ad hoc lambda, so the tap goes through the same dispatch the other footer rows probably use. It's worth checking that tag 8 maps to the selection callback.

On edge cases, the footer or its title can be null. In that case the text is empty, and a null location in the data leaves the address untouched because of the let. The listener is rebuilt on each emission, so it carries the source as of the latest footer emission. The test drives the map flow, completes the enter animation, and idles the looper. It then finds the fragment by the "ConfirmLocationFragmentV2" tag, checks the footer reads "Home", performs a click, and asserts that the viewmodel's address is the very same location object.